In the Audio340080 screen, the cache connection's setup never runs: the row cache actions don't reach the audio cache service, and the saved cache index is never loaded. The screen should connect to the cache service while it is visible and release it when it stops, like the other audio screens. Once connected, a background cache sync should start, only once per screen instance.

Today the activity has a cacheConnection whose onServiceConnected stores cacheService, sets cacheServiceBound and queues "Audio340080_cache.dat" for loading. But onStart only binds the player service through serviceConnection, and nothing binds AudioCacheService. So that callback never fires, cacheService stays null, and the cache index is never loaded. The fix is to bind AudioCacheService with cacheConnection in onStart, right after the player bind. It should be unconditional, because the cache is needed whatever the player type. In onStop, after the player unbind, I unbind cacheConnection and clear cacheServiceBound and cacheService. This matches how the sibling activities pair it.

Since bind and unbind are both unconditional and paired per start/stop, unbindService should not meet an unbound connection. In onServiceConnected I also start a CacheSyncTask, with activity set to this, once the service is reachable. The null check on cacheSyncTask keeps a rebind on each onStart from launching a second task. I should confirm the field and the task class exist with that member name. A test should check that a start/stop/start cycle queues the load on each connect but executes the sync task only once, and that onStop leaves cacheService null.